The retry-countdown action on the phone verify page is typed against an unclearly named scope type, `f9.a0_2`, instead of the standard coroutine scope. Because of this it does not fit cleanly with the rest of the login flow's coroutine code. It should accept a regular `CoroutineScope` like the neighbouring tasks do.

`ResetCountdownAction` implements `Function1<a0_2, Unit>`. Its `invoke` takes a scope of type `f9.a0_2`, disables the label, and sets the retry text. The scope parameter only identifies where the action runs. The body does not depend on the odd type, so the only real problem is the signature. Other pieces of the login flow, such as the resend coroutine, the number pre-fetch task and the tick callback, are written against `kotlinx.coroutines.CoroutineScope` or plain lambdas. This action should match them so callers can hand it a normal scope.

I am swapping the import and the generic parameter to `CoroutineScope` and leaving the body untouched. I am keeping it a non-suspending `Function1` rather than turning it into a suspend lambda, because starting the countdown does no suspending work. Callers that currently pass an `a0_2` still need a look. They probably live in the countdown-starting code on `PlVerifyInputFrag`. A test should check that invoking the action with any scope disables the label and shows the fragment's `retryTextRes`, falling back to the default string when it has none.